The background loader for the article detail HTML calls the Observable and Schedulers APIs through short names whose meaning is unclear (B1, m6, e, x4, h6). That makes the threading and subscription hard to read and review. It should read with the standard, self-describing RxJava names, matching the other files, with no change in behaviour.

Right now `loadArticleDetailHtmlStr` builds an Observable from a `GkSubscribe<Object>` through `Observable.B1`. It chains `m6(Schedulers.e())` and `x4(Schedulers.e())`, then fires it off with a bare `h6()`. The body loads the file and then logs through `AliLog.logI`, so the log runs only if that load returns without throwing. The chain is meant to run on the IO scheduler, observe there too, and subscribe with no consumer. The short names hide that intent. I am replacing them with `create`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe()`, the names the same pattern is being moved to in the other DAO, model and dialog classes.

This is a rename only. Both schedulers stay on IO here, not main thread as elsewhere, and the subscription stays fire-and-forget. I still need to confirm that `GkSubscribe` is accepted by `Observable.create`, and that the no-argument `subscribe()` is the same call as `h6()`. A test should pin down that the execute body still runs off the main thread and that the log is skipped when the load throws.